When the repair detail screen is reused for another bill, through a new intent on the existing instance, it does not reliably show the new bill. It only reloads if a refresh happens to be pending. The voice-recording area can also keep old entries or gain an extra empty slot. Opening a different bill should always load it fresh, with a clean voice list.

Right now onNewIntent reads the new extras (billKind, serviceTypeId and the rest), calls initView and then onResume. Per its own doc comment, though, the reload only runs when isNeedToRefresh is true. If that flag was cleared by an earlier load, the screen keeps the previous bill's data under freshly built views. The fix is to set isNeedToRefresh to true just before onResume in onNewIntent, so a new intent always counts as needing a reload. I keep it out of initView because that is probably called on first creation too, where the refresh logic may differ.

The second problem is initVoiView. It creates mVoiceList only when it is null, so when initView runs again it reuses the old list and calls addNullVoiceItem on top of it. Per the comment, that appends another empty slot while the list holds fewer than 5 items, on top of any old recordings. Building a new ArrayList every time gives a single empty slot and a new adapter bound to that list. Other code that holds the old list reference still needs a check. A test should deliver a second intent after a completed load and check that the data reloads and the voice grid has exactly one empty item.